HastenActivity, the "urge update" screen, still uses the old data-callback and toast vocabulary: the previous callback interface, its extra-data type, the old request-type enum, the old exception helper, and the old ToastHelper method names. Other screens are moving to the DataListener / DataResult / DataSourceType family and to the renamed toast and exception-helper methods. Until this screen follows, the project has two parallel sets of names and the old ones cannot be retired. Move this screen to the current API. Its behaviour should not change: the same requests, the same toasts and the same error handling.

HastenActivity makes two network calls through `dataPuller`. The first is a `requestData` for protocol 7002 that returns `RequestUrgeInfoNdData`. The second is a `submitPullWithBytes` for 7001 that posts `postData` to a signed action URL and returns `ProtocolData.Response_7001`. Each call passes an anonymous `DataPullCallback` with `onPulled`, `onError` and `onException`. The extra-data argument is typed `ExtData` and the source is given as `RequestType.ACT`. The callbacks report results through `ToastHelper.showResToast` and `ToastHelper.showTextToast`, always with the trailing arguments `17, 0`. The click handler uses `showResToast` with `common_message_netConnectFail` when `DownloadUtils.isNetworkAvailable()` is false.

Nothing here is broken at runtime. The need is consistency. The shared data layer is being renamed: `DataPullCallback` becomes `DataListener`, `ExtData` becomes `DataResult`, `RequestType` becomes `DataSourceType`, and `DataCallbackHelper.handleException` becomes `DataListenerHelper.notifyException`. The toast helpers are renamed too. Some neighbouring classes already use `DataResult` and `DataListenerHelper`, and they are also being moved from `handleException` to `notifyException`. While this activity keeps the old imports, the old types have to stay alive.

I could leave the old names in place as deprecated aliases that forward to the new ones. That would keep two vocabularies in the codebase. The neighbouring classes are being switched outright, so I will do the same here. The callback methods keep the same names and the same parameter order (siteId, result or code, the extra-data object, and the Throwable for exceptions). That makes this a type and import substitution, not a restructuring, and every handler body stays as it is apart from the renamed helper calls.

The mapping for the toasts has to be exact. `showResToast(resId, 17, 0)` becomes `showCustomRes` with the same three arguments. `showTextToast(text, 17, 0)` becomes `showTextTimed` with the same arguments. I will keep `17, 0` unchanged at every call site, and also the string resources `hasten_successed`, `hasten_failed` and `common_message_netConnectFail`. In `onException`, the first argument stays `this`. Inside the anonymous class that means the listener, not the activity, which is what the exception helper received before as well. The other imports, including `DrawablePulloverHolder`, `IDrawablePullover` and `NetDataManager`, stay as they are. I still need to check that `requestData` and `submitPullWithBytes` on `dataPuller` now take `DataSourceType` and `DataListener`, because otherwise this will not compile. Another dialog in the same effort is gaining explicit `onException` overrides, which suggests the listener interface probably expects that method. This class already implements it in both callbacks, so nothing is missing here.

Outside this file the same rename reaches the error-report screen, the reward and remove-ad dialogs, and a metadata helper whose `StatusCallback` parameters become `DataListener`. Any caller I miss will fail to compile once the old types are removed, and that failure shows me what is left.

For verification, the main check is that the module builds with the old classes gone. Beyond that, the tests should pin down the behaviour. A successful 7002 or 7001 response with an empty `errMsg` shows the success resource. A non-empty `errMsg` is shown as text. `onError` on 7002 shows "error code:" followed by the code. `onError` on 7001 shows `hasten_failed`. An exception is routed through `DataListenerHelper.notifyException` with the same siteId, code and extra data. Clicking with no network shows the connection-failure resource and does not call `submitHasten`.